The view-binding classes for our dialogs are hard to read and maintain. Each lookup in the bind/inflate methods crams an assignment to the tracked ID inside the method call, and the final exception packs the resource-name lookup into the message expression. The lookups should be restructured so each step is readable on its own, and behaviour, including the "Missing required view with ID:" message, must not change.

In DialogBinding the inflate path inflates R.layout.dialog_staff_pin and then, inside a labelled "missing" block, looks up each child (lb_title, pin_edt, btn_ok, btn_cancel) with an embedded assignment such as `id = R.id.lb_title` passed straight into ViewFinder.findChildViewById. If any lookup returns null it breaks out, and the code after the block throws a NullPointerException whose message concatenates the resource name for whichever id was last assigned. This works, but it depends on the reader noticing the side effect hidden inside the argument list. That makes the code easy to break during edits, for example by reordering a lookup without moving its assignment.

I'll split each assignment into its own statement just before the lookup and pass the plain `id` in. I'll pull the getResourceName call into a local variable before the throw. The lookup order, the break targets and the message text all stay exactly as they are, and I'm not replacing the labelled block with separate throws. The sibling bindings (contacts, not-attending, allergies, item menu) get the same treatment. Some also get long constructor signatures and calls wrapped. A test should force each required child to be absent in turn and check that the exception names that particular id.